The preferences helper in the base utils package is being renamed from SharedPreferenceUtil to PreferenceUtils. LockerUtils and the other callers still import and call the old name, so they will stop compiling once the rename lands. All callers need to point at the new name, and stored values and keys must behave exactly as before.

In LockerUtils, the set-password path and the one just above it read the Base64 command stored under "pass" through SharedPreferenceUtil.getString, then decode it with ByteUtils.base64Decode. A null decode means the server data is bad. The only problem is the helper's name. The class in cn.lorbevio.base.utils is becoming PreferenceUtils, so I swap the import and the two getString calls. Key "pass", default "", and the null check stay as they are. I'm not adding a deprecated alias class. That would leave two names for one preference store, and a clean rename gets the compiler to flag every caller I miss.

The same rename runs through the fragments, NewLockerSettingActivity, LockerHomeBleFragment, LockerSettingFragment and SecuritySetting. It covers getString, setString, setInt, getBoolean, setBoolean, getLong and setLong. Other callers probably exist too, so I'll search the project for leftover SharedPreferenceUtil references. No behaviour change is intended, so the existing tests should pass unchanged. A useful check is that a "pass" value written before the rename still decodes afterwards, which confirms the underlying preference file and keys didn't move.